In SwitchLambda, the settings "update available" action and the content-management confirm action still cast their targets to opaque types (u5.a_2, j6.d_2) and call a field named `d`. They should use the named update checker and confirmation types and the `onConfirm` callback, so the wiring stays readable and keeps compiling against those types.

At present, case 0 of SwitchLambda casts its argument to u5.a_2 and passes it into a LaunchBlock of kind 0, which it launches on the view model's scope. Case 10 casts its target to j6.d_2, calls `d.invoke()`, and then bumps the counter. SettingsViewModel now builds the lambda with an update.UpdateChecker. LaunchBlock's kind‑0 constructor now takes an UpdateChecker, and ContentManagementConfirmation exposes `onConfirm` as a jb.a_2. Because of that, the old casts would either not compile or would fail at runtime. The fix is to retype both casts and call `confirmation.onConfirm.invoke()`. I won't add a wrapper or fall back to untyped calls.

The dispatcher, the scope lookup and the counter increment keep their current behavior. Any other case that still names u5.a_2 or j6.d_2 needs a look. A test should check two things. First, case 10 calls onConfirm exactly once and then increments the counter by one. Second, case 0 launches a block that opens the download only when the checker's state is UpdateAvailable.